The weekly driving-efficiency screen calls `.g(...)` on its selected-period observable to build the header text and the right-arrow enabled state. That name is unclear and does not match the standard RxJava operator. These streams should use the usual mapping operator so the view model reads clearly and builds against the standard Observable API.

In WeeklyEfficiencyViewModel, `getHeader` turns each selected period into a formatted string. It uses the `period` resource and the medium-formatted start and end dates. `getRightControlEnabled` turns the period into a boolean via `isEndInFuture`, then wraps it in a `Tagged` with `true`. Both do this through a method called `g` on `selectedPeriod`. It behaves as a plain element-wise transform, which is exactly RxJava's `map`. An unclear alias like this is hard to read, and it probably ties the code to something other than the standard Observable type.

The fix is to call `map` at each of these three call sites and leave the lambdas and method references as they are, so the emitted values stay the same. DailyEfficiencyViewModel has the same pattern on `selectedDate` and needs the same switch. Other callers of `g` still need a look. A test should check that the header string and the `Tagged` enabled flag emitted for a given period do not change.